In the device-info collection code, the local variable that carries the cached coordinate's longitude is named `latitude`, and a comment has to warn readers about the mismatch. Rename it so the name matches what it holds, and keep the map contents exactly as they are.

Right now the code puts the "latitude" entry straight from `coordinate.latitude`. Just before that, it declares a string called `latitude`, starting as "". That string is filled from `coordinate.longitude` only when `CTLocationUtil.getCachedCoordinate()` returned non-null, and it goes into the "longitude" key. The behaviour is correct, but the name is misleading, which is why a comment is needed to explain it. A reader skimming the `put` calls could easily think the longitude key gets latitude data.

The fix is a plain rename to `longitude`. The explanatory comment then shrinks to just the note that the value stays "" when there is no cached coordinate. I'm not restructuring it into a ternary like the latitude line. Keeping it a rename means the output can't change. The null-coordinate case still yields "" for both keys. The comment about `TelephonyManager` possibly throwing stays as it is. A test with a cached coordinate should confirm that "longitude" holds the longitude value, and with none, that both keys are "".